When the same scheduled trigger fires again while its earlier run is still going, the "skip if already executing" guard in CommonSchedulerServlet's job execution can let both runs through. Overlapping runs of one trigger must reliably be skipped, so duplicate work never happens.

Right now the job reads the trigger's flag from executingTriggers, returns if it is true, and otherwise puts true. Those are separate steps with nothing tying them together. Two Quartz worker threads firing the same triggerId can both read null or false before either writes true, and both go on to invoke the trigger's method. Depending on the map's type, probably a plain HashMap, concurrent puts can also corrupt the map itself. The same holds for the put of false at the end, which is written without any coordination with the readers.

I'll make the check and the set of true one atomic step by holding a lock on executingTriggers itself. The early return stays inside that lock. The trigger's method must be called outside the lock, so different triggers still run in parallel. The reset to false gets the same lock so other threads see the update. A ConcurrentHashMap putIfAbsent-style approach is an alternative, but it depends on how the map is declared, which I'd still need to check.

One edge case: if the invoked work throws past the loop, the flag stays true and the trigger is skipped forever. That isn't new, but it is worth a look. A test should fire the same trigger from two threads at once and assert that only one run happens, then assert that a later firing runs again.